Connectors initialized for storing analysis results in an external storage backend only get the global storage system, so they cannot reach what the full index layer offers. The trigger should hand connectors the index layer, as project creation now does, so descriptors initialize consistently everywhere.

Right now the trigger builds a ConfigurationInitializationContext from indexLayer.openGlobalStorageSystem() and the credentials provider. It does this in two places. One is where it loads the external storage backend connector descriptor through ConnectorUtils.loadConnector. The other is where it calls descriptor.init before copying options back with setOptionsFromDescriptor. ProjectCreator is moving to a context built from an IndexLayer, via IndexLayer.of(storageLayer). If the trigger keeps passing the bare storage system, descriptors initialized here could see a different context than at project creation. The new S3 and Gerrit change-retrieval tests also seem to rely on the layer-based context.

The trigger already holds indexLayer, so I pass it straight in rather than wrapping it. Both call sites have to change together. Otherwise loading and re-initialization would use different contexts. I still need to check whether other callers of the storage-system constructor remain and whether that constructor can go. A test should confirm that the connector loaded and initialized here still resolves the external storage backend and keeps the options from the initialized descriptor.